The Observable-to-Flowable bridge is typed against the project's own stream types: EventBase, Observer2 and StreamSubscription. It cannot be used with real RxJava Observables or Reactive Streams subscribers. It should accept a standard RxJava Observable and hand standard Subscribers a standard Subscription, matching the rest of the package.

Right now FlowableFromObservable holds an EventBase upstream. Its inner ObserverSubscriber implements Observer2 and StreamSubscription. That object receives the push callbacks and is also the subscription passed downstream. Neighbouring classes are moving to RxJava and Reactive Streams types. SubscriptionArbiter now implements org.reactivestreams.Subscription, ObservableDelay speaks io.reactivex Observer, and the Single wrapper imports RxJava types. This bridge is out of step, so RxJava callers cannot plug into it without an adapter.

I will retype the field and constructor to io.reactivex.Observable. ObserverSubscriber will implement io.reactivex.Observer and org.reactivestreams.Subscription. I will also import Flowable, Disposable and Subscriber, so the class stops depending on whatever same-package types those names resolve to today. I am swapping types rather than adding adapters around the old interfaces. The callback shape should stay the same, and the method bodies probably need no logic changes, though I should check them for calls to methods the old interfaces had. Other callers of the constructor also need a look. A test should subscribe through a real Observable and check that request and cancel reach the upstream correctly.